The number, string and boolean matchers fail when the actual JSON value has a different type. For example, a string where a number is expected, or a null, causes a cast failure instead of a red mismatch. Numeric comparison is also too strict: expecting 42L against 42.0 does not match. A type mismatch should be reported as a normal non-match, and numbers that are numerically equal should match whatever their representation.

Today NumberMatcher casts the incoming JsonNode to NumericNode before building NumberResult. The string and boolean matchers likewise cast to TextNode and BooleanNode. Any other node type therefore makes the cast throw rather than produce a failed result. On top of that, NumberResult.isMatch compares expectedValue.equals(numberValue()), so an Integer never equals a Long or a Double even when the values agree.

I'll widen actualValue to a plain JsonNode in all three result classes and drop the casts in the matchers. isMatch will first check the node kind: isNumber, isTextual or isBoolean. For numbers I'll compare through BigDecimal using compareTo rather than equals, because equals would treat 42 and 42.0 as different scales. I build the expected side from toString() so that Integer, Long and Double all convert. Tests should cover 42L against 42.0 matching, 0 against null failing, "42" against the number 42 failing, and false against the string "false" failing.